Across the data-binding classes, each on-change handler checks whether a notification covers every property by comparing the incoming field id against the bare literal 0. The intent, "all properties changed", is spelled out only in scattered comments. Some of those comments say "field id 0", and some restate the filter as if 0 were arbitrary. I want every such check to say what it means by using the project's named all-fields id instead of a magic number. Behaviour must stay exactly the same. The goal is to make the handlers readable and consistent, and to keep them from drifting apart in the many binding classes that follow this pattern.

Right now each handler in this binding, such as onChangeViewModelActionButtonEnabled, onChangeViewModelPlaceAddressText, onChangeViewModel and onChangeViewModelLoadingViewVisibility, tests `fieldId == 0`. When that matches, it ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L up through 0x40L, one per observed LiveData or the view model itself. Any other field id falls through to `return false`, so no rebind is requested. The 0 is the data-binding convention for "every property changed", but nothing in the code says so. The only clue is a comment, and it phrases the rule as "Only fieldId 0 marks the flag", which reads like a quirk rather than a contract.

The fix is to compare against BR._all, the generated constant for that convention. I prefer this to adding a local constant or a helper method. BR is already the vocabulary bindings use for field ids, and the sibling classes are getting the same edit, so one name works everywhere. A shared helper would also mean touching every onFieldChange dispatch. That is more churn than a naming cleanup needs, and it risks changing the dirty-flag logic. I am also not widening the filter to react to specific property ids, because that would change when rebinds happen, and this task is about meaning only.

The edit is only correct if BR._all really equals 0, and that probably holds because it is the standard all-properties id. I still need to confirm that the BR class these bindings resolve against is the expected one, and check that each file imports it or resolves it from its own package. Otherwise some files will not compile, or could silently pick up a different constant. Because the comparison only gets a name, the synchronized blocks, the flag values and the false return for other ids all stay as they are. The comment on onChangeViewModelActionButtonEnabled still says "fieldId 0". Ideally it should say "all fields", though it stays accurate either way.

For tests, I want to pin down that calling a handler with BR._all sets exactly its own bit and returns true. Calling it with any other field id should leave mDirtyFlags untouched and return false. A simple assertion that BR._all is 0 would catch any future change in that assumption. These tests apply equally to the sibling bindings that route through onFieldChange with slot checks.